Composables across the UI still read theme colors through BrandingColors, the older branding API. That API is being retired. They should read the same brand colors from the alarm-branded theme instead, so that previews, toggles and other components pick up current branding. No visible regressions should follow.

The styled tab row preview takes its accent color from BrandingColors.brandingColor().primary. That is a function call on the old branding object. Nearby components call it the same way, and one reads a property (brandingColor.textColor) instead. Across the codebase the replacement is AlarmBrandingColors.brandingColor, exposed as a property rather than a function. Here I only need to swap the import and read .primary from it. The primary slot keeps the same name, so the preview's accent should look the same.

The other call sites are not all one-to-one renames. Where the old code used stable, the new palette offers action. textColor and iconColor() map to toolbarTextColor. imageBackground() and primary() become primary. Those choices belong in their own files. For this preview, a check is enough: it should compile and render with the new import, and the selected tab state in remember should still work. Any lingering BrandingColors imports elsewhere probably still need a sweep.